A condition group that contains divider rows between its conditions misbehaves. Collecting the checked data and collapsing or expanding all conditions assume every child is a condition view, so a divider breaks them. These operations should skip dividers and act only on real conditions.

Three loops in ConditionGroupView walk every child by index from 0 up to getChildCount() and hand each one to getConditionViewAt(i). They are the loop that refills mLCheckedData, collapseAll() and expandAll(). Now that the group can hold divider children, one of those indices can point at something that is not a ConditionView. I haven't checked how getConditionViewAt is built, but it probably casts, so a divider would throw, or at best give something with no getCheckedData(), collapse() or expand(). The simplest fix is to check getChildAt(i) with instanceof ConditionView at the top of each loop and continue past anything else. I'd rather not change getConditionViewAt to return null, because other callers may count on it.

One side effect is that mLCheckedData then has one entry per condition, not one per child. Any code that matches those entries to child indices needs a look. Tests should cover a group with dividers between and around the conditions, checking that the checked-data list holds only the conditions' results in order and that collapseAll and expandAll reach every condition without failing.